We have no analytics showing how location attempts end. We need an event that records the location type when it is known, whether the attempt succeeded, how many fixes came back, and why it failed when it did. The event has to reach the server immediately, because the app may be killed or leave the foreground right after locating.

AnalyticsTracker already wraps SensorsDataAPI calls such as trackKeyEvent. Each one builds a JSONObject, calls track, and catches exceptions so that analytics can never crash the caller. None of them sends the queue immediately, so a location result recorded just before the process dies can be lost. I'll add a new method in the same style that takes locKind, success, count and failReason. locKind and failReason are optional, and I'll only put them in the event when they are non-null, so the SDK never gets a null property. After track I'll call flush, because the point of this event is timeliness and it fires rarely, so flushing on every call costs little. The property keys and event name come from StringDecoder like the rest of the file, and any failure goes to Logger2.

Callers, probably in MainVM or the location manager, still need a look so they pass the right count and a failure reason on each path. A test should check that the null fields are left out of the event, and that flush follows track.